The image fetch runnable no longer builds against the current UserBean: its cached user's avatar and nickname are now exposed only through explicit getter functions, not property access. It should read both values again, unchanged in meaning, so the module compiles and profile images and names keep loading.

ImageFetchRunnable reads the cached user in two similar `when (mConfig.abvqxjzf)` blocks. In the "MountProfile1" branch it passes `UserBean.getUserBean()?.avatar` to `service.loadImage` with the callback. In the "word1" branch it reads `?.nickname` and then looks up `service.activityRef`. UserBean now probably exposes these values only through functions such as `getAvatar()` and `getNickname()`, so the property-style access no longer resolves. The same switch is happening at other call sites of UserBean: id, nickname, avatar and hasFirstCharge in the dispatcher, the dialog, the activities and the fragment.

I will switch to the getter calls in both blocks and keep the `?.` chain, so a missing cached user still gives null to `loadImage` and to the nickname path, as it does now. I will not add a local wrapper or extension property to bring back property syntax, because the other files call the getters directly. A test should pin down that, with a cached user, `loadImage` receives that user's avatar, and that with no user it receives null, in both blocks.